The success path of the POI response callback copies the fragment field into a throwaway local before passing it to PoiFragment.setPoiList, then reads the field directly for showPoiList. It should read the field the same way in both calls, with no change in behaviour.

When the status equals "SUCCESS" exactly, the callback stores this.fragment in a local poiFragment, null-checks response.getData() through Intrinsics.checkExpressionValueIsNotNull, and then calls PoiFragment.setPoiList(poiFragment, (ArrayList) data). It then calls PoiFragment.showPoiList(this.fragment) directly. The local is read once and adds nothing, so I drop it and pass this.fragment straight to setPoiList. This matches the next call and the else branch, which already use this.fragment. The same redundant local exists in the vehicle list observer's onNext, and I clean it up there in the same way.

The field is read a moment later than before, but nothing between the two reads assigns it, so the fragment is the same one. The order of events does not change: the null check still throws on "SUCCESS" with null data before setPoiList runs, and showPoiList still follows it. A test should pin three things. A "SUCCESS" response with data sets the list and shows it. "SUCCESS" with null data throws. Any other status, including null, calls showError.